When a live stream ends, the summary screen shows duration, new followers and points received, but it does not show the streamer's achievement score for the session. Streamers want to see that score alongside the other figures, labelled "Achievement score". A test should also confirm that a solo stream shows no close control for a picture-in-picture stream.

Today the end-of-stream summary under end_content shows tv_duration, tv_new_follower and tv_received_points. The test checks that the labels "Duration", "New followers" and "Points received" appear on screen. No achievement figure is shown, so the summary layout needs a new labelled field, and whatever fills the other figures from the stream's result has to fill it too. In the test's scenario a fan sends a gift and the points received come to "30". The achievement value should then also read "30". It probably comes from the same backend result, but I still need to check where that number lives and whether it really matches points in every case. I put the new label between "New followers" and "Points received" in the test's label list.

While I'm in this flow, I also want to pin down that R.id.stream_close is not shown right after going live. There is no second stream yet, so the picture-in-picture close control must stay hidden. The test should therefore assert the exact achievement text, the presence of its label, and that the close control is hidden when no other stream is on screen.